When the editor view callback is invoked with a boolean (its first case), the editor never resets. The playback job it launches fails right away with an IllegalStateException instead of doing any work. Invoking this case with either flag value should start a real background job that resets the editor state for that flag. The failing job also leaves the view model holding a dead playback job.

In case 0 of EditorViewCallback's invoke, the code takes the boolean argument and launches `viewModel.playbackJob` on `ConfigHolder.defaultConfig.resourceProvider` through `CoroutineLauncher.launch`, with a null third argument and flag 2. The coroutine body comes from the private `pendingJob` helper, a Function2 that only throws an IllegalStateException naming ResetEditorJob. The launch shape is already correct; only the body is wrong, and the flag never reaches the job. I plan to build a `new ResetEditorJob(null, viewModel, booleanValue)` and pass it directly. I keep the same dispatcher, launch arguments and assignment to `playbackJob`, and I keep launching on every call regardless of the flag, as the existing comment says. Nothing else uses `pendingJob`, so I remove it.

ResetEditorJob reads the view model, so the view model needs to expose what it uses. `draftManager`, `sessionProvider` and `isInteractive` become plain fields, and `editorState`, `activeEffects` and `stackCountState` are added. The restore path probably also depends on DispatchLambda kind 2 returning the stored effects unchanged, so that kind needs wiring as well. A test should invoke case 0 with both true and false. It should check that `playbackJob` is set and does not fail with the placeholder exception, and that the job receives the flag it was given.